The RecyclerView divider decoration carries two drawing modes: a line under each item for vertical lists and a line to the right of each item for horizontal lists. The app only ever uses it on vertical lists, so the horizontal mode is dead weight that has to be read and maintained for nothing. Simplify the decoration so it always draws a 1px light-grey line under each item. Keep the existing constructor signature so current call sites still compile, and leave the on-screen result for vertical lists unchanged.

Right now RvDividerItemDecoration keeps the orientation passed to its constructor in mOrientation. Both getItemOffsets and the drawing loop branch on whether it equals LinearLayoutManager.VERTICAL. In the vertical case it reserves SIZE pixels at the bottom of each item and draws a rectangle across the parent's width, inset by the parent's left and right padding, starting at the child's bottom plus its bottom margin. In the horizontal case it reserves the space on the right and draws a vertical strip instead. The app only asks for the vertical form, so the other branch and the LinearLayoutManager import serve no purpose.

I'm removing the field and both branches and keeping just the vertical behaviour. I'll leave the constructor's Context and orientation parameters in place, even though neither is used anymore. Removing them would mean touching every caller, and the point here is a smaller class, not API churn. Changing that signature can be a separate cleanup. One edge case goes away quietly: if some caller does pass HORIZONTAL, it will now get a bottom divider. I still need to check that every place that constructs this decoration passes a vertical orientation, and update the class comment so it describes the single behaviour.

Vertical output shouldn't change at all. The offset is still 1px at the bottom, the colour is still #E5E5E5, and the rectangle bounds are the same. A test should pin down three things: getItemOffsets sets a rect of (0, 0, 0, 1) no matter which orientation argument is given; the drawn rectangle spans from the left padding to the width minus the right padding; and it sits directly below each child's bottom margin.